The fragment that shows a single news page in a WebView, with a share item in the action bar, is called NewsFragment2. The name says nothing about what it does. It also reads like a leftover copy of NewsFragment. Rename it so its role as the news page viewer is clear wherever it is opened, shared from or tested.

ArchiveOpenListener checks that the device is connected or connecting. If it is, it replaces R.id.container with NewsFragment2.newInstance(1) and adds the transaction to the back stack, so Back returns to the archive list. NewsOpenListener and NewsCardLinkListener do the same from their own lists. ShareMenuListener keeps a typed reference to the fragment, and NewsTest asserts on its type. The only problem is the name. I give the class a descriptive name, NewsPageFragment, rather than, say, folding it into NewsFragment. The list and the page are different screens, and merging them would change behaviour.

The rename must reach every place that uses the class. That includes this listener's call and its comment, the other two listeners, the javadoc in NewsCardLinkListener, ShareMenuListener's field, constructor and comment, and the test's instanceof check. Other files probably refer to it too and still need a search. Behaviour stays the same: the same newInstance(1) argument, container, back-stack entry and connectivity guard. The existing test should still pass once it checks for NewsPageFragment after a card click, along with the stored url and the share action.